On the add-friend-or-group screen, typing something that is not a plain number into the search box and tapping search crashes the app when looking up a friend or a group by id. Instead, the screen should stay open and show a short hint that an id is expected. Separately, the change-email mode's input field doesn't act like an email field, so the keyboard and text handling are off. It should behave as a proper email text field.

In the SEARCH_FRIEND branch the entered text goes straight through Integer.valueOf(content) into the intent's "id" extra, and SEARCH_TRIBE passes Integer.valueOf(content) to ActivityAttributeCardGroup.toGroupSet. Letters, punctuation, or a number too large for an int throw an uncaught NumberFormatException, which kills the activity. I'll wrap each conversion in a try/catch for NumberFormatException and show a Toast instead. For friends the toast uses R.string.hint_add_friend and then breaks out of the switch, so startActivity never runs with a half-built intent. For groups it uses R.string.hint_add_group, and nothing else follows in that case. Checking the text with a regex first would duplicate what parsing already does and could still miss overflow, so catching the parse failure fits better. Both string resources probably need a look to confirm they exist and read as a "please enter a numeric id" hint. Empty input may already be handled earlier, but it's worth checking.

The email-change mode sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no class bits, so the field doesn't get an email keyboard. OR-ing it with TYPE_CLASS_TEXT gives a real text class with the email variation.

A test should cover several inputs in both search modes: non-numeric text, an out-of-range number, and a valid id. The first two should toast and keep the activity alive. A valid id should still open the friend card or the group.